TargetWeekActivity obtains its application context through an unclear class, `g0_2`, and its method `a()`. That hides what the call does and keeps the activity out of line with the rest of the app. It should use the utilcode library's normal, readable entry point for the application context, so the code can be read and maintained.

Right now `initViewModel` in TargetWeekActivity builds its `TargetWeekViewModel` through `ViewModelProviders.of(this, ViewModelFactory.getInstance(g0_2.a()))`. The import is `com.blankj.utilcode.util.g0_2`. From how it is passed to the factory, `g0_2.a()` probably returns the Application. The name says nothing, though. Sibling screens such as HeightAndWeightActivity, MainActivity and RoomFragment are moving to `Utils.getApp()` for the same purpose, so this activity should do the same. That gives one readable name per utility call.

The change here is small. I swap the import for `com.blankj.utilcode.util.Utils` and pass `Utils.getApp()` to `ViewModelFactory.getInstance`. Nothing else in the method changes: the `.get(TargetWeekViewModel.class)` lookup and the return stay as they are. I still need to confirm that no other reference to `g0_2` remains in this file. A test, or simply a build plus launching this screen, should show that the view model is created with the same application instance as before.